The public fields of the sleep list fragment's view binding have opaque names: widgetTomewaz, widgetMhf, widgetPush and containerRecyclerView. Callers can't tell what each view is. Give them names that describe the view's role, so fragment code that uses the binding reads clearly and is easier to maintain.

FragmentSleepListBinding keeps the root LinearLayout plus four public views. They are a Button, a TextView, a RelativeLayout and a RecyclerView, currently named widgetTomewaz, widgetMhf, widgetPush and containerRecyclerView. The constructor also takes an ImageView, widgetBadge, and does not store it, as its doc comment says. The field names say nothing about purpose, and the sibling item bindings are getting the same cleanup. I'm choosing names that fit those siblings: actionButton, titleText, contentLayout and recyclerView.

The change I'm making covers only the public fields and the assignments. The constructor parameter names and their order stay the same, so the static bind method that calls the constructor positionally needs no edit. The unstored widgetBadge stays as it is. Renaming public fields breaks every caller that reads them, so I still need to look at the fragment, and probably any adapter setup, that uses the old names and update it. A compile of the module is the real check. A simple bind test should confirm that each new field references the view with the expected id and type.